The helper that opens an app's store listing is named `deleting`, which suggests it removes or uninstalls something. Anyone reading the call sites is misled about what they do. The method should carry a name that says it opens the store page, without any change in behaviour.

In the `ojas` activity, the static method `deleting(Context, String)` builds an ACTION_VIEW intent for `market://details?id=` plus the package name. Per its "Market opening code" comment, its job is to show the store page. It is called from a block that runs when `motoCount + benefitCount == 0`, `fencesCount < 1` and `spareCount < 3`, passing the activity's own package. The `shirshirchandra` activity has its own static `deleting` with the same purpose, called from several click listeners. That name reads as destructive, which is the whole problem. I'm renaming rather than adding a wrapper so the wrong name doesn't survive.

I'm renaming both methods to `openStorePage` and updating every caller: the one in `ojas` and the button handlers in `shirshirchandra`. Nothing else should reference these methods, but I still need to search the project for leftover `deleting` calls, since any I miss will break the build. The bodies stay as they are, so the "fences" preference counter and the store-opening behaviour don't change. A compile plus a quick check that the store opens from one button is enough.